CryptoUtils has two duplicate names for building the encryption associated-data strings. buildMessagePayload and buildCallPayload are thin aliases of messageContext and callContext. The alias names are misleading because they build a context, not a payload. Drop the aliases so every caller uses the one canonical name.

CryptoUtils keeps a block marked "Other names callers use". In it, buildMessagePayload only forwards to messageContext and buildCallPayload only forwards to callContext. In ChatStore, the decrypt path builds the associated data from sender, cid (null becomes "") and recipient through buildMessagePayload, and the seal path does the same with meId, cid and to. CallManager calls buildCallPayload in three places. These are the invite check, the envelope decrypt and encryptSdp. Having two names for one thing invites drift. "Payload" is also the wrong word for associated data. I could mark the aliases deprecated and leave them. But then nothing pushes callers to move, so I remove them and rewrite every call site.

Argument order has to stay exactly as it is. The aliases forward their arguments unchanged. The swapped sender/recipient order in encryptSdp and the null-cid-as-"" rule have to survive the rename. Other files change too, so I still need a project-wide search for any remaining buildMessagePayload or buildCallPayload use before deleting them. A test should check that a message sealed and then opened, and an SDP encrypted and then decrypted, still round-trip with the same context strings.